The fajr, isha and asr calculation in `PrayerTiming` is hard to follow because several local names say the wrong thing. The fajr search limit is called `fajrBorder90min`, but it lies 180 minutes before sunrise. The isha limit has the same problem. The success flag `fajrResult` is reused for the isha search. The asr shadow reference height is called `asr_Magnification`, but it is the height of the object casting the shadow. I want these names to say what the values are. The computed times and error messages must stay exactly as they are.

In the fajr section, the code starts 30 minutes before sunrise and steps back one minute at a time. It stops at a limit of sunrise minus 180 minutes, as the comment says. That limit is stored in `fajrBorder90min`. The isha section does the mirror image after sunset and uses `ishaTimeBorder90min` for sunset plus 180 minutes. A reader who trusts the name would think the window is 90 minutes. The same limit also appears in the exception text "sunrise-3hours", so the name contradicts the code around it.

The boolean `fajrResult` records whether a loop found a qualifying minute. It is set back to false and reused for the isha loop, so during isha it reads as if it were about fajr. The asr code measures shadow length against a height stored in `asr_Magnification`. The comments already call it the height of the object whose shadow is measured. The Shafi and Hanafi thresholds are one and two multiples of that height. Nothing is being magnified.

I will rename rather than restructure. The windows, the thresholds and the order of the checks stay the same. The limits become `fajrBorder` and `ishaBorder`. I drop the duration from the names instead of changing it to 180. The comments already state the window, so a number in the name would only drift again if the window changed. The flag becomes `found`, which reads correctly in both loops, so I keep one variable rather than adding a second. The asr height becomes `objectHeight`, which matches the comment and the parameter name that `AstroHelper.calculateShadowLength` already uses. `fajrCalendar` is also reused for the isha and asr searches and is misleading in the same way. It is used widely through the method, though, so I leave it for a separate pass and keep this change small.

The main risk is behavioural drift. Every comparison has to keep its exact operator. The fajr loop condition stays `>=` the border and the isha loop stays `<=`. Shafi stays strictly greater than one height and Hanafi stays at least two. The reset of the flag between the two searches has to survive the rename. Otherwise a successful fajr search would hide an isha failure. The fajr exception message still builds its text from the border and the sunrise, only through the new name. I also leave alone that the isha sunset comes from the last `sunTime` computed in the fajr loop. The comment already records this, and changing it is a logic change, not a rename.

The same kind of cleanup applies elsewhere in the project. Examples are `jd0` in `AstroHelper`, the `s11`/`s22` city names in `Location`, and the terse index variables in `Stock`. Those can be renamed in the same way. All of these names are locals or private helpers, so callers should not be affected. I still need to check that nothing reflective or serialized depends on them.

For tests, the valuable check is that the output is identical. For a fixed location and several dates, including ones near the seasonal extremes, fajr, isha, asr Shafi and asr Hanafi must match the values from before the rename. A case where no minute qualifies should still throw a `RuntimeException` with the same message wording.